The device-management screen reads its theme color through the old nested `ThemeConfig.ThemeResolver` accessor. Other screens are moving to a single shared theme configuration object. The current-device label should take its color from that same shared source so theming stays consistent across the app.

In the device list adapter, when `device.isCurrentDevice()` is true, the remove button is hidden and `currentDeviceText` is shown. The label's text color is then set from `ThemeConfig.ThemeResolver.getThemeColor()`. Its background is cast to `GradientDrawable` and given a 1-unit stroke in that same color. Other screens are switching from this resolver to `ThemeConfig.INSTANCE` for the theme color, button background and main color. If this fragment stays on the old resolver, it keeps depending on an accessor the rest of the code is abandoning.

The fix is a direct swap to `ThemeConfig.INSTANCE.getThemeColor()` in both places, with no other behavior change. The `GradientDrawable` cast is left alone. I probably need to check that no remaining callers still use `ThemeConfig.ThemeResolver` elsewhere in the project. A test should confirm that the current-device label's text color and its stroke color both equal the configured theme color.